The audio picker screen works, but its code is hard to read. The helper that stops whatever track is playing and resets that row's play flag is named changeViewStates, which says nothing about what it does, even though it is called on item click, on every search keystroke and in onDestroy. The adapter items are cast to MediaInfo even where the element type is already known, and the launcher in the companion object uses the unclear name aty for its Intent. This cleanup should leave behaviour unchanged and make this screen read like the sibling media list screens being tidied at the same time.

Today AudioListActivity has one routine, changeViewStates, that does the stop work. If currentPlayPosition is not -1, it clears play on that adapter item, notifies the row, resets the index to -1 and pauses mAudioPlayer. It is called when an item is picked, before the chosen MediaInfo is posted through LiveDataBus; on each query text change, because the list is about to be replaced; and in onDestroy before closeMediaPlayer. The name hides all of that. Someone reading onQueryTextChange has to jump to the body to find out that playback stops. I am renaming it stopPlayback, which is what its own doc comment already says, and I am updating the three call sites.

The completion listener and the stop routine both write (mAdapter.items[currentPlayPosition] as MediaInfo).play. The adapter's items are already typed, so the explicit cast adds noise and I can drop it. The item click handler is different. Its lambda receives a BaseQuickAdapter<*, *>, so adapter.items[position] there is untyped and keeps its MediaInfo cast. In the companion startActivity, I am renaming aty to intent. The bundle and the "INTENT_KER" key stay exactly as they are, because callers depend on that extra.

I am keeping the -1 literals here instead of switching to AdapterView.INVALID_POSITION the way the multi-select audio screen does. That would widen the change and add an import for no behavioural gain. The bounds also differ slightly: the completion listener checks > -1, while the stop routine checks != -1. I am leaving both as they are, since this pass only renames. The function stays public, so I still need to search the project for any other caller of changeViewStates and rename it there too. Otherwise the build breaks.

Nothing behaves differently, so the checks are regression checks. Play a track, then pick an item: the track should stop and the selection should still be delivered under INTENT_AUDIO. Type a search while a track plays: the row should reset and no stale index should be left behind. Let a track finish: its row should clear. Then close the screen mid-play.